The profile view model builds the JSON part of the bank-details multipart upload in createOrEditBankDetails with a JsonHelper class from an unclear json package. That helper should go. The request should be serialized with the standard Gson library, which other modules are also moving to, so the file no longer depends on that package.

Right now createOrEditBankDetails turns the SingleBankUpdateRequest into a JSON string with new JsonHelper().toJson(...). It wraps that string in a RequestBody with the "application/json" media type and sends it alongside the optional image part. The only tie to the json package is that import plus the one call. Gson's toJson(Object) returns a String, so swapping in new Gson().toJson(singleBankUpdateRequest) fits RequestBody.create the same way. Nothing else in the method has to move. Neighbouring callbacks are getting the same swap. I am not adding a shared injected Gson instance here, because that would reach beyond this one call site.

The thing to watch is whether the output matches. Field names, null handling and any naming policy could differ from what JsonHelper produced, and the backend expects a particular shape. A test should serialize a filled-in SingleBankUpdateRequest and check the JSON field names and the media type of jsonPart. I also need to confirm Gson is declared as a dependency of this module.